In the completed events list, a search that returns fewer than 30 results stops the normal list from paging. After the search is cleared, scrolling to the bottom loads nothing more, even though more completed events exist. The list's request also keeps running after the screen's view is gone. Its callbacks still touch the activity and the view, and a failed request has no error handling, so leaving the screen or losing the network can crash the app. The normal list should keep paging on its own, regardless of search results, and the screen should fail quietly instead of crashing.

Today `pageLimit` is one field shared by the default list and the search list. Every successful response sets it to `entities.size`, whether or not a query was set. Before a request goes out, the fragment checks `pageLimit < 30 && paginated` to decide the list is exhausted. If a search comes back with a short page, `pageLimit` drops below 30. When the user clears the search, the default list is then treated as finished: the code just re-shows `defaultEvents` and returns, even though `page` still points at an unfetched page. The cause is that one number stands for the end state of two separate listings.

I will keep a separate `defaultPageLimit`. It is updated only when the response was for an empty or null query. When no query is set, the exhaustion check reads this value; otherwise it reads `pageLimit`. I could have reset `pageLimit` whenever the query is cleared instead. But that would throw away a real "last page" result for the default list, and it would force the reset into whatever code clears the search. Tracking the default list's own size keeps the decision next to the request code. `pageLimit` is still written on every response, so the search path keeps its current behaviour.

The second problem is lifetime. `subscribe()` is called with no error callback, so a failed request probably ends up in Rx's global error handler, which crashes. The `doOnSuccess` block uses `activity?.runOnUiThread` and hides `viewMore` through the binding. It also casts `activity` to `PortalMainActivity` with a hard cast, which throws if the fragment is detached. I will add each subscription to a `CompositeDisposable` and clear it in `onDestroyView`. I will pass an empty error consumer and make the cast a safe `as?`. One thing needs a look: the `CompositeDisposable` import comes from the `io.reactivex` package, while the subject import uses `rxjava3`. I need to confirm that the Disposable returned by `getPortalEvents(...).subscribe` fits that container.

Tests should check these cases. With paging on, a search that returns a short page, followed by clearing the query, still requests the next default page. A short default page still stops default paging. Destroying the view before the response arrives does not touch the binding or crash. A network error does not crash.